The namespace loader's load method is cluttered with casts that do nothing and an import that is only used by one of them, which makes the loading sequence hard to read. Please tidy it so it reads plainly while behaving exactly the same.

Right now load invokes the raw root of const__0 with const__1, then runs the loading function, registers the namespace in an STM transaction when const__1 differs from const__2, and finally runs a second function. Several of these steps carry casts that add nothing. The generated function objects are probably already IFn and Callable, since they come from the function base classes, so wrapping them in (IFn) or (Callable) is noise. The (Symbol) cast on const__1 before equals also changes nothing, because equals is an Object method and dispatches on the runtime type anyway. Once the Callable cast goes, the java.util.concurrent.Callable import is unused.

I'm dropping those casts but keeping the one on const__0.getRawRoot(), because that returns Object and the invoke call needs it. I also keep the comments and the sneakyThrow wrapping, so no behaviour changes. I should check that core$loading__6814__auto____139008, core$fn__139010 and core$fn__139012 really have the right types so this compiles. No test change is needed beyond confirming the namespace still loads and registers as before.